Gallery pages break in two ways. A gallery page whose description is missing, not just empty, crashes instead of showing the photo grid. On pages that use the scrolling gallery, the starting photo is usually not the first one, because the starting position is computed wrongly. A missing description should be treated like an empty one, and the gallery should always open on the first photo.

In initUI the grid branch runs only when mType equals "gallery" and mPageInfo.getDescription().equals(""). If the description is null, that call throws instead of choosing a layout. I'll use TextUtils.isEmpty, so null and "" both lead to the grid, and update the comment above it to say so. mType is still compared with equals called on mType itself, so it must stay non-null. I'm not touching that.

The second problem is in the gallery branch. With more than one photo, the selection is set near the middle of a huge range so the user can scroll both ways. The adapter probably maps a position to a photo by taking it modulo the photo count. The current expression subtracts Integer.MAX_VALUE % size from 1073741823. That result is generally not a multiple of the photo count, so the gallery opens on some other photo. Subtracting 1073741823 % size from 1073741823 gives the largest multiple of size at or below that midpoint, which should map to photo 0. A single photo is still skipped by the size > 1 check. Tests should cover two things: a gallery page with a null description shows the grid without crashing, and for several photo counts the initial selection modulo the count is zero.